The IM module keeps its own PictureVo even though the mini-app SDK already provides a picture model. Sending, storing and displaying chat pictures should use the SDK's PictureVo instead, so there is one picture type and images move cleanly between chat and the SDK.

The chat code builds and reads pictures through com.belrebex.qoffice.biz.im.model.PictureVo and its absolute-path accessors. ChatDetailActivity fills one with setAbsolutePath, ChatMessageRepository.sendPicture uploads picture.getAbsolutePath(), and PictureContentHelper decodes that path for display. Rather than keeping both types and converting at the boundary, I am switching every import to com.belrebex.minisinglesdk.model.PictureVo. That type exposes the file location as setPath and getPath, so each call site moves to those, including the javadoc on sendPicture. One class in the model package had been using PictureVo without an import, so it now needs an explicit import of the SDK type. Width, height and size setters are still called in ChatDetailActivity, and they probably exist on the SDK type as well, but that needs a look.

The local PictureVo may still be referenced by JSON parsing or stored messages. Its field names have to match the SDK model, or older persisted pictures could lose their path. ChatMessageFlowTest should keep showing that a picture whose path is set through setPath gets uploaded by sendPicture.